In the factory that builds LoginRepository, the provider for the CustomerService dependency is named authApiProvider. The name suggests an auth API rather than the customer service it actually supplies. That makes the factory harder to read and easy to misunderstand when someone wires or debugs login dependencies. The provider should be named after the type it provides, consistently across the field, both constructor-style parameter lists, the static creation method and the get() path. Behaviour must stay exactly the same: the same arguments in the same order, and a new LoginRepository built on every call.

Today LoginRepositoryFactory holds six providers. One of them is typed Provider<CustomerService> but called authApiProvider. The name shows up in several places: the private final field, the private constructor, the static factory method that returns a new LoginRepositoryFactory, the static method that builds a LoginRepository by calling get() on each provider, and the get() override that passes the stored fields along. Nothing about the behaviour is wrong. The only problem is that the name describes something the dependency isn't, and most other providers in the class are named after their type (customerDaoProvider, userDaoProvider, bankDaoProvider, errorMapperProvider).

I'll rename it to customerServiceProvider everywhere it appears. That matches the Provider<CustomerService> type and the naming pattern of its siblings. I could have picked a shorter name or a parameter-only rename, but those would leave the field and the parameters disagreeing. It's also possible the CustomerService type itself is the misnomer, but renaming a type would ripple far beyond this class. A pure identifier rename inside one class is the smallest change that removes the confusion.

All occurrences have to move together: the field declaration, the constructor parameter and its assignment, the parameters and pass-through of the static creator, the parameter and the get() call in the static repository builder, and the argument passed from the get() override. Position matters more than name here. customerServiceProvider must stay fifth, between historyDaoProvider and errorMapperProvider, because the LoginRepository constructor and the factory constructor are positional. Callers outside the class pass arguments by position, so they shouldn't need edits. Still, any code that reads the field reflectively, or docs that mention authApiProvider, probably deserve a quick search. The comment stating that every call constructs a new LoginRepository stays accurate.

No new test is strictly required for a rename. The existing compile is the main guard, since a missed occurrence won't build. If there's a test for the factory, it should confirm that get() still returns a fresh LoginRepository on each call and that the CustomerService handed to the repository is the instance from the fifth provider. That pins down that the rename didn't accidentally swap argument order.